Several names in GameScene and the scenes around it mislead the reader. The Airship field is called obstacleSpawner. The coin counter text is bonusText. The get-ready overlay class is SplashScene2. The sub-scene fields are named after unrelated roles, for example ResultsScene as settingsController and ReincarnateScene as bonusController. Anyone reading the gameplay code or its tests has to keep translating. We want each field and the get-ready class named for what it is. The tests that reach into GameScene should read the same way. Game behaviour must not change.

In GameScene, the Airship instance sits in a field named obstacleSpawner. The Text that shows the coin count is bonusText, and CollectibleUpdater writes GameStats.getCoins() into it. The sub-scene fields are named as if they were other things: ObjectivesScene is rewardController, InventoryScene is comboController, ReincarnateScene is bonusController, OptionsScene is tutorialController, GameOverScene is popupController and ResultsScene is settingsController. The get-ready overlay class is SplashScene2, and it lives in a field called pauseScene. None of these names matches its type or its job, so reading the code means decoding it first.

I'll rename along the types. obstacleSpawner becomes airship, bonusText becomes coinsText, and each sub-scene field takes the lower-camel name of its class. SplashScene2 becomes GetReadyScene, its field becomes getReadyScene, and the `// Scene Controllers` comment becomes "Sub-scenes". I'm leaving out wrappers or accessors that keep the old names alive. The fields are private or package-private and only read from the same package and the tests, so keeping the bad names would undo the point. While I'm in there, I'll fix the odd parameter names: vertexBorV in initPlayer, pSpriteVertexBufferObject in RankRow, and the pCut local in RankRow, which becomes firstName because that is what it holds. CollectibleUpdater's cast to AnimatedSprite is probably redundant if getSprites() already returns a typed list. I need to confirm that before I drop it.

There is a lot to update outside GameScene. This test class, PlayingRunTest, reaches into game.obstacleSpawner for setPosition2, getPart(0), isRushing() and getTileDistance(). It reads game.bonusText and checks `top() instanceof SplashScene2`. RunEndTest imports SplashScene2 and uses it in isShown and runUntil. CollectibleUpdater sets owner.bonusText. Renaming the class also means moving the source file and fixing every import. Other scenes or managers may mention SplashScene2 or these fields too, and I'll search the whole project for them.

One spot needs care. The test's shipBeside() calls setPosition2 on the airship. After the rename I want it to call setPosition with the same arguments, cat.getX() - 499 and cat.getY() - 265. Whether Airship already has a setPosition with the same behaviour, or setPosition2 is being renamed as well, still needs a look in Airship. If setPosition is inherited from Entity and only moves a container while setPosition2 moves the parts, the test would quietly stop putting the ship beside the cat. Then the bomb-tap checks that rely on ship.getY() + 111 would fail or pass by accident. I'll read Airship before changing that call.

The tests themselves need no logic changes, only the new names. They already pin down the behaviour that matters. The get-ready check asserts the top scene is the get-ready overlay once the run starts. The coin tests check that coinsText shows "1" and then "3" after double coins, with score texts "200" and "400". The fuel test compares coinsText to stats.getCoins(). The bomb test checks that a tap at the airship uses one life and that isRushing() stays false with no bombs left. The distance test checks getTileDistance() is at least 10 and that distanceText shows it followed by "m". RunEndTest checks the get-ready scene shows after a restart and after resume.

If all of those pass unchanged apart from names, the refactor kept behaviour. I'll run both test classes along with the rest of the suite, since a missed reference shows up as a compile error.